The merchant-centre screen binding, where a merchant picks an online or offline shop application, refers to the screen's contract View by its bare name `View`. The same class also needs Android's own View for the click-listener field and for the click callback's argument, so the two names clash and the type meant by `View` is ambiguous. The class should compile cleanly, with each use of `View` pointing at the intended type. The back button should still close the page and the apply options should still start the matching application, with nothing happening when no view is set.

Right now the binding imports `BusinessCenterContract.View` directly, so inside this class the simple name `View` means the contract interface. But the class also declares `View.OnClickListener mCallback1` and `_internalCallbackOnClick(int sourceId, View callbackArg_0)`, and both of those need Android's view type. With the contract type taking the short name, `View.OnClickListener` and the callback argument no longer refer to what they should. If `android.view.View` is imported above as well, which is likely given the listener use, the two single-type imports of the same simple name are a compile error on their own.

I will import only the outer `BusinessCenterContract` and write `BusinessCenterContract.View` wherever the contract is meant: the `mView` field, the cast in `setVariable` for variable id 77, `setView`, `getView`, the local in `executeBindings`, and the three locals in the click switch. That frees plain `View` for Android's type. I could instead keep the contract import and spell out `android.view.View` for the listener and callback argument, but qualifying the contract keeps the framework-facing signatures readable. The same approach is being applied to the other bindings that imported nested types such as `Classify.SecondClassifiesBean`, `ShopcarBalanceBean.ListBean` and `SingleTypeAdapter.Presenter`. The `setView` parameter is literally named `View`. Since its type is now qualified, the name causes no type conflict, so I leave it alone.

Behaviour must not move. Case 1 calls `closePage()`, case 2 calls `applyBusiness(0)` and case 3 calls `applyBusiness(-1)`, each only when `mView` is non-null. `setView` still sets dirty bit `0x1L`, and the listeners are still attached when bit `0x2L` is set. A test should show that the module compiles. It should also check that each of the three click sources reaches the right contract method with the right argument, and that a click with no view set does nothing.